A single-value download job can't be wrapped as a CallableSingle today when its result arrives through a DownloadCallback rather than a plain callable. Callers need to subscribe to such callback-driven sources like any other single, getting the value or the error.

Right now CallableSingle keeps a callable, a kind and an Rx Single, and subscribe just passes that single and the ResultObserver on to ObservableSchedule.subscribeRx. A DownloadCallback doesn't return anything. It is handed a DownloadResult through onResult and expects that object to carry the value or error back, so nothing fits it yet. I'll add a constructor that takes the callback and a kind. It sets callable to null and builds the single with Single.create. Each subscription builds a fresh DownloadResult around an inline ResultObserver that forwards onSuccess to the emitter. onSubscribe does nothing. This matches the CallableCompletable side, where a CompletionTask gets a new Completion on every run.

For errors I'll use tryOnError instead of onError. That way a late failure after disposal, or after a value, doesn't end up in the global Rx error handler. Since callable is now null for this kind, any code that reads the field probably needs a check. A test should confirm that each subscription calls the callback again, that the value and error both come through, and that an error after success is dropped quietly.